Several list presenters (the main search presenter, the course presenter and the teacher course and evaluation list presenters) each carry an identical private helper that cancels the previous in-flight list request before keeping the new one. It is the same few lines copied into every class, and each copy has to be kept in step by hand. The cancelling behaviour should stay exactly as it is: a newer list request still cancels the older one, so a stale keyword's results never mix in. The duplicated bookkeeping should go away in every one of these presenters.

Today each presenter keeps a nullable Disposable field, mListRequest. It passes doOnSubscribe(this::replaceListRequest) so that on subscription the old disposable, if any, is disposed and the field is overwritten. In MainPresenter both the book search and the goods search chains share that one field. So a goods search cancels a pending book search too, and the reverse is also true. That is the intended "latest request wins" behaviour, and it must survive the cleanup.

RxJava already ships this exact pattern as SerialDisposable: set() disposes whatever it held and stores the new one. I'll make mListRequest a final SerialDisposable, constructed once, and use mListRequest::set directly as the doOnSubscribe consumer. The private replaceListRequest helpers and the Disposable import can then go. I could have moved the helper into BasePresenter, but a standard library type is clearer than a shared custom method and needs no base-class change. I'm also dropping the null check, since the field is never null. The only difference in semantics is that a disposed SerialDisposable would dispose anything set afterwards. Nothing here disposes the container itself, so that case doesn't arise.

The same edit applies to TeacherCourseListPresenter, CoursePresenter and TeacherCourseEvaluateListPresenter, and I'll update the field comment to say that setting the next request cancels the previous one. Lifecycle binding through RxLifecycleUtils stays in front of doOnSubscribe, unchanged. A test should pin down that starting a second list request disposes the first: the first subscriber gets no onNext after the second subscribe, while the second request's result is still delivered.